The download example prints each zip entry's contents by hand-copying the entry stream into a byte buffer and decoding it as UTF-8. This duplicates stream-to-text logic that the project's utility code is meant to provide. The example should read entry text through the shared utility so it stays short and consistent with how the rest of the project reads text.

Right now, when `Download` sees a `.zip` file it opens a `ZipInputStream` and walks the entries. For each entry it creates a `ByteArrayOutputStream` and reads into an 8192-byte buffer until `read` returns a value that is not greater than zero. It then decodes the bytes with `StandardCharsets.UTF_8` and passes the string to `cut`. That is boilerplate in what is meant to be a readable example, and it probably repeats something `NetUtil` already does elsewhere. I want `NetUtil.readText(in)` to replace the loop. That also lets the `ByteArrayOutputStream` and `StandardCharsets` imports go.

The key constraint is that `readText` must not close the stream it is given. The same `ZipInputStream` is reused for `getNextEntry`, so closing it would break every entry after the first. It should stop at the end of the current entry, which `ZipInputStream.read` signals by returning -1. I also need to check which charset `readText` decodes with, because output should stay UTF-8 as today. A test should cover a zip with at least two entries, including an empty one, and confirm that each entry's text is printed in turn.